The content updater talks to the update server more often than it needs to. Every update check, and the download as well, appears to make more than one HTTP request. That wastes the user's data and puts extra load on the server. Each check and each download should make exactly one request, and a test should hold the updater to that.

The update test already starts a stub server whose output is merged into one stream. It reads only that stream's first line, to find the proxy port. In the loader, the check and the download both open an HttpURLConnection and set its timeouts. They then read the body through url.openStream(), which probably opens a second, separate connection, while getResponseCode() runs on the first one. So the server likely sees each request twice. The fix is to read from connection.getInputStream(), so the timeouts and the status code both apply to the one connection that fetches the body.

To pin this down, I keep a single BufferedReader over the server output, instead of one throwaway reader for the start line. After the two launches I read the next lines in order. I expect a check, then a download, then a check: the first launch checks and downloads, and the second launch only checks. With the duplicate request still in place, the second line would be another check rather than the download, so the test fails. I match only the path fragments, /checkfrogssince and /getfrogssince, because I don't rely on the rest of the log format.